The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiTypes. That name is misleading: Moshi also has a public Types class, and unexpectedNull and missingProperty are not type helpers. Readers have to look up the import to learn what MoshiTypes is. The adapters should refer to the helper by its real name, with every adapter consistent. Behaviour and error messages must stay exactly as they are.

Each adapter, including TokenServiceRequestBodyJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiTypes. It uses that alias in fromJson in two ways. One is to throw unexpectedNull when a field decodes to null. The other is to throw missingProperty after endObject when a required field never appeared. The KDoc on fromJson also says "MoshiTypes throws", so the doc names the alias and not the class that actually does the throwing.

I could rename the alias to something clearer. Dropping the alias and importing Util directly is simpler, and it matches what anyone searching the Moshi API would expect to find. I'll check that no other Util is imported in these files, because a clash would mean keeping an alias. The KDoc should name Util as well. Every call site keeps the same arguments, meaning the Kotlin name, the JSON name and the reader, so the exceptions and their messages stay the same.

The same alias appears in the other adapters, and they need to change together so no file still refers to MoshiTypes. That list includes TokenServiceResponseJsonAdapter, RateLimitJsonAdapter, TokenResponseJsonAdapter, DataGlobalDeviceJsonAdapter and probably more. Any leftover reference would fail to compile, so building is the first check. Existing adapter tests, if there are any, should keep passing unchanged. A small test could also pin the behaviour down. A JSON null for client_id should throw an error naming clientId and client_id, and an object with no scope key should fail with the missing-property error.